The collage rows in the gallery tab still build their thumbnails from the old thumbnail view class in the ui.base package. Other parts of the app are moving to the newer media thumbnail view in the ui.thumbnail package. Collage thumbnails should use the newer view so they look and behave like the rest of the app. Gallery launch from those thumbnails must keep working as it does now.

Today CollagePhotoRowView and its four layout subclasses (AllSmall, TwoByTwoLarge, ThreeByTwoLarge, TwoByThreeLarge) create SyncPhotoThumbnailView instances for the highlight and normal slots. They expose them through getNormalPhotoViews and getHighlightPhotoView. NavTabGalleryFragment walks the visible rows, and for each CollagePhotoRowView it gathers both kinds of view into a list. For each one it reads getPhoto and, when the photo is not null, wraps the view and photo in a SyncGalleryPhotoWrapper for the gallery launcher. Because those getters return the old type, the fragment's list, its highlight variable and its loop variable are all typed to SyncPhotoThumbnailView. Once the row classes switch, the fragment no longer compiles.

I'm swapping the type to MediaThumbnailView in the row base class, the subclasses and this fragment together, and dropping the old import here. I'm not adding an adapter or casting back to the old type, because that would keep the old class alive for no benefit. This only works if MediaThumbnailView offers the same calls used here and in the rows: getPhoto, bindRowElement, setActionListener and a Context constructor. SyncGalleryPhotoWrapper must also accept it as a view argument. That constructor probably takes a broader view type, but it still needs a look. The null check on the highlight view and the null-photo skip stay as they are. A test should pin down that the collected wrappers match the non-null photos across all four row layouts, with and without a highlight view.